In the camera screen's setup, two local values are both called "last photo" (one plain, one with a "2" suffix), yet they hold different things. One is the URI string of the user's last album pick, read from preferences. The other is the file path of the newest photo on the device. The names hide that difference. That makes the album-guide conditions and the preview call easy to misread, and easy to break by passing the wrong value. I want names that say what each value is, with the comment kept in step. The screen's behaviour must not change.

Right now the fragment reads `key_last_select_PIC` from the `sp_camera_config` preferences into `lastPhoto`, with an empty-string default. It turns that into a file path through `UriUtils.getPath` and `Uri.parse`, and checks it with `FileUtils.exists2` to get `hasSelectedPhoto`. Separately it asks `RecentPhotoHelper.getLastPhoto` for the device's newest photo and stores it in `lastPhoto2`. That feeds `hasLastPhoto` after a null check, an empty check and an existence check. In both the `grow_old_page` branch and the `ARG_EXTRA_ARG3` branch, the raw stored string goes to `openPhotoFromAlbum` inside the album-recent guide callback and to `showFirstPreview`.

The trouble is only in the names. `lastPhoto` is a URI string, not a path and not a photo. `lastPhoto2` is a path from a different source entirely. Anyone editing the guide logic could easily swap them, for example by passing the recent-photo path to `openPhotoFromAlbum`. The comment above `hasSelectedPhoto` also names `lastPhoto.isEmpty()`, so it has to follow whatever name I choose.

I'll rename the stored value to `lastSelectedUri` and the helper's result to `recentPhotoPath`. The first name records both where the value comes from (the user's selection) and its form (a URI). The second name separates it from `selectedPhoto`, which is also a path. I considered pulling the two lookups into small helper methods. That would touch the structure and the lambdas that capture these locals, which goes further than needed. A plain rename keeps the change easy to review. I'm leaving `hasSelectedPhoto`, `hasLastPhoto` and `selectedPhoto` as they are. `hasLastPhoto` still fairly describes the recent-photo check.

Since this is a rename, the edge cases are about not changing meaning. Every use of the old `lastPhoto` inside the two guide callbacks and the two `showFirstPreview` calls must move to the new name. None may move to `recentPhotoPath`. The lambdas capture the local, so it has to stay effectively final, and the rename doesn't affect that. The order in `hasSelectedPhoto` stays the same: `isEmpty` comes before `exists2`, so an unset preference still never reaches the file check. I still need to confirm that no field or other local in this method is already called `lastSelectedUri` or `recentPhotoPath`. A clash there would shadow it or fail to compile.

No new test is strictly needed, but any existing coverage should still pass unchanged. A useful check: with a stored pick that exists on disk and a recent photo present, the album-recent guide shows in both branches. It also needs `validateLastPhoto` to be true. Tapping the guide passes the stored URI string, not the recent-photo path, to the open call, and the first preview gets that same URI string. With an empty preference, neither the guide nor the preview appears.